Three problems show up on the map. A wall whose hit points use the top bit of its hit-point field (for example eight hit points) is treated as if that bit were absent, so line of sight can pass through it. The area unhighlighted around a figure is lopsided: the last row and column on the positive side are never cleared. A tiled-map stream opened during level loading is never closed. Walls should block consistently at any hit-point value, the cleared disc should be symmetric, and the stream should be released.

`canEnter` looks up `m_solidFlags` with `i & 0xff`, so bit 8 and everything above it are dropped. Its own comment admits that bit 8 is the top bit of `getHpB`, and the neighbouring `isWallBroken` uses the low ten bits. A cell such as 0x104 (variant 1 with eight hit points) therefore reads the same entry as 0x04. That entry need not be a wall, which is probably why sight passes through. I'll mask with `0x3ff` so all of `getHpB` counts, matching `isWallBroken`. I still need to confirm that `m_solidFlags` has at least 1024 entries and is filled for the higher indices. Otherwise this turns a wrong answer into an out-of-bounds read.

In `removeHighlightedBool`, both the all-figures branch and the selected-figure branch loop from `-k` to `k-1`. With radius 3, the offsets run from -3 to 2, so cells at +3 are never tried, even though `j*j + l*l <= k*k` would keep them. Making both bounds inclusive gives a symmetric disc, and I'll update the Javadoc to say -3..3. One edge case changes: when `m_tI` is 0, the loops used to do nothing, and now they visit the figure's own cell. That seems correct for a disc of radius 0, but it is a behaviour change worth keeping in mind. `isInside` still guards the map edges.

In the loading path, `loadTiledMapStream` opens `mystream2`, which is passed to `loadTiledMap` and then dropped. I'll close it right after `loadTiledMap` returns. I should check that `loadTiledMap` doesn't keep the stream for later use.

For tests, the path-search test should set a cell to 0x104 and assert that `screenRayTraceVbb` along that row reports blocked sight. Ideally another test checks that the +k row and column lose bit 12.